The activity code is full of redundant casts. Every findViewById result is cast explicitly to its field's type. The font-size spinner handler wraps an int expression in an (int) cast before passing it to setTextSize. The label-building loop compares against (int)(44). The same clutter appears in the sibling activities. Lint and IDE inspections flag all of it, and it makes the code harder to read. The code should be cleaned up with no change to behaviour: the same views are bound, and the spinner still maps labels 12 through 55 to the same sizes.

In initialize, each view field is assigned through an explicit cast, such as (LinearLayout), (ScrollView), (Button), (TextView), (Switch) or (Spinner), around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is the cleanup the inspection suggests. It keeps the same field types, so the compiler still checks each assignment. I am not adding a helper or changing how views are looked up, because this is purely cosmetic.

In onItemSelected, textview2.setTextSize((int)(12 + _position)) casts something that is already an int. setTextSize takes a float in sp, so the int widens implicitly either way. Removing the cast changes nothing, and position 0 still gives 12sp while position 43 gives 55sp. Four of the sibling activities write the same thing as (float)(_position + 12). Removing the cast there also leaves the same value, since int-to-float is an implicit widening. In initializeLogic, the loop bound (int)(44) becomes the literal 44. The loop still runs 44 times from n = 12 and produces labels 12 through 55. The offset comments stay accurate because neither the offset nor the start value moves. I am leaving the String.valueOf((long)(n)) conversion alone for now. It is a different kind of cast and would change which overload is called.

The same edits need to go into the other activities with this layout: PathianinprofetActivity, PathianinleidipActivity, AtharsalActivity, AmipawlthatActivity and TilikActivity, plus probably more. A test only needs to pin down behaviour. The activity still inflates and binds every field without a ClassCastException. Selecting spinner position 0 gives a 12sp text size and position 43 gives 55sp. The adapter holds exactly 44 entries.